Several shared game-world fields have misleading or inconsistent names. The player position is named as if it were in tiles, but it is used as a pixel coordinate against pixel-radius checks. The pearl sprite field is misspelled. The constant lookup tables (sway, wave, bob, tile flags) look like ordinary mutable fields. Related names such as the player velocity, the tile sheet, the level number and the sprite loader also disagree with each other. Rename these consistently across the code that uses them, including the enemy logic, so it reads correctly. Gameplay must not change.

The enemy code reaches into the world object all the time. It reads the player position to aim shots and trigger attacks, reads the tile flags table to decide where a rising bubble resets, uses the sway table for horizontal drift, and writes the player's velocity when a limb segment hits. Today the player coordinates are called playerTileX and playerTileY. Every use adds halfWidth or halfHeight, subtracts the enemy's x or y, and compares the squared distance with 10000, 3600 or 84*84; the comments call the first two 100-pixel and 60-pixel radii. So the values are pixels, and the name misleads whoever reads these distance checks. The pearl sprite is spelled perlSprite, and the constant tables share the lowercase style of per-frame state.

The world class is being renamed as a whole. Player position becomes playerX/playerY, the half-screen offsets become scrW_2/scrH_2, the velocity becomes velX/velY, and the tile sheet becomes tilesSprite. Constant tables move to upper case: SWAY and TILE_FLAGS here, WAVE and WOBBLE elsewhere. I could leave deprecated aliases in the world class and migrate callers slowly. But the fields are plain public ones with no accessors, and aliases for mutable fields like velocity would drift out of sync. A straight rename of every reference is cleaner, and the compiler finds each one I miss.

In this file the work is mechanical, but a few spots need care. The enemy keeps its own velocityX, which the ink-shooting case tests with velocityX < 0 to pick the spawn direction. That field belongs to the enemy and must keep its name. Only world.velocityX and world.velocityY become velX and velY. The limb push keeps its exact logic: when the shifted aux3 or aux4 is positive and the player is already moving that way, the push adds to the velocity, and otherwise it replaces it. The bubble case indexes the sway table with angle modulo its length. Both the index and the length have to switch to the new table name together. Otherwise one side names a field that no longer exists and the file stops compiling.

The tile map is read two ways here, statically through GameWorld.tileMap and through world.tileMap. Neither is being renamed, and mapWidth keeps its name too. Only the flags table around them changes. I will leave those accesses as they are, rather than tidy them in the same pass, so the change stays a pure rename.

Other call sites move at the same time. The world reset now clears Enemy.head and Enemy.tail. Its spawn code passes Enemy.attackFrames and Enemy.idleFrames for the piranha and the octopus. The sprite loader is called through Sprite.getSheet. So the enemy's list links and animation arrays probably need matching names in this class, and I still need to check that every declaration and internal use agrees. The sprite class, the font's frame array, and GameWorld.level in the menu code belong to other files, and they compile against the same names.

No behavior should change, so the main check is a clean build with no leftover references. After that, I want a short play test covering the renamed paths. The oyster should fire a pearl only when the player is inside the 100-pixel radius. The 60-pixel trigger should still react. The limb push should still knock the player, with velocity growing in the same direction as before. Bubbles should still sway and reset at solid tiles or near the top of the map. The octopus ink should still spawn on the correct side.